In the list-item dropdown adapter, the two buttons bound in bindView are named t1 and t2. The names do not say which button shows the item's display text and which shows its export value, so the binding code is harder to read and easy to mix up. The buttons should get descriptive names, and behaviour must stay exactly the same.

Right now bindView in listitemsDropdownListAdapter finds lvItemText and lvItemExportValue as t1 and t2. It sets their text from sDisplay and sExport and attaches empty click listeners to both. Nothing is broken. The problem is that you have to look back at the findViewById call to know which button is which, and t2 sitting next to sExport reads like guesswork. The neighbouring adapters use the same t1 pattern, and I'm renaming those in the same pass (btnName in listTemplateListAdapter and listDropdownListAdapter) so the naming stays consistent.

I'll use btnDisplay and btnExport. They match the sDisplay and sExport strings they hold, and the btn prefix marks them as Button views. This is a pure local rename inside bindView. No view IDs, cursor columns or listener bodies change. The locals never leave the method, so nothing outside needs updating. No new test is needed. The compile plus the existing list display checks should show that both buttons still get the right text.